Tapping the popup/overlay button on the video player screen only asks for the "draw over other apps" permission. Nothing else happens, even once the permission is granted. The video should continue in a small floating window over other apps while the full-screen player closes, so users can keep watching while doing something else.

At the moment `onOverlayClick` calls `requestOverlayPermission(this, true)` and stops there. `onActivityResult` has an empty body and does not even call super, so returning from the permission screen does nothing. I need a single path that hands the video to the service's floating player. That path sets `skipAutoPause` so `onStop` doesn't pause playback, and it detaches the ExoPlayer from `playerView` so the popup's view can take it. It then calls `videoService.showFloatingPlayer()` and finishes the activity.

There are two entry points. If permission is already held (API 22 or lower, or `Settings.canDrawOverlays`), the click goes straight there. Otherwise I wait for `onActivityResult` with `overlayRequestCode` and check `canDrawOverlays` again, because the user may have declined. Tests should cover both the granted case and the denied case (activity stays open). They should also confirm the player keeps playing after `finish`.